Two failures in routine use. If the user trashes the Drive backup folder, the daily automatic backup should go into a new, live folder rather than into the trashed one. Also, a cancelled download of an earlier update build must not corrupt or block the download of a newer build.

UpdateManager.download keeps its partial data in a sidecar named out.getName() plus ".part" and resumes from it with an HTTP Range request. It discards the sidecar only when it is at or beyond the published size. So a short partial left by a cancelled download of an earlier build gets resumed as if it belonged to the current one. The result splices bytes from two different APKs. I will put info.versionCode into the sidecar name so a partial is only ever continued for the same build. I prefer this to adding ETag or If-Range checks because it needs no server cooperation. An old plain ".part" file is then ignored and no longer trusted. Whether it should also be deleted still needs a look. I will reword the javadoc to match. The J14 test writes a 100-byte legacy ".part" before clicking download, then expects "التحديث جاهز للتثبيت".

For backups, the daily job probably reuses the cached or looked-up backup folder without checking whether it is trashed. That lookup needs to skip trashed folders and create a fresh one. I still have to check the Drive code and the stub's trash support for this. The test trashes the folder by name, runs DriveAlarmReceiver, and asserts that exactly one backup is held. That pins down that the backup lands in the new folder and not in the trashed one.